ReportWriter's report requests never reach the server. The GET pings and the POST uploads, over both plain HTTP and HTTPS, open a connection and then disconnect, but nothing arrives on the receiving end. Reports should actually be delivered, or they are silently lost.

Right now each send method opens a connection, sets the timeouts to 2048 and "Connection: close", and in the POST paths writes rpt through a DataOutputStream and flushes it. Then it calls disconnect. HttpURLConnection is lazy, though. Setting request properties never starts a GET. For a POST, the body is probably buffered, and the exchange is only completed once the response is asked for. Disconnecting right away throws the request away. The fix is to call getResponseCode() on the connection (httpsUrlConnection in the HTTPS POST) just before disconnect in all four places. That forces the request out and waits for the status line. I prefer it over a bare connect(), because connect() alone does not send a POST body or finish the exchange.

The 2048 read timeout now really governs how long we wait for a response. getResponseCode can throw IOException on a timeout or network failure. I still need to check that the surrounding try blocks handle that the same way other I/O errors are handled. A test should run a local HTTP server and assert that it receives each GET and each POST, and for the POSTs that the body matches the report text.